Adding an item to a module set that already holds it, or removing an item, should leave the set's bookkeeping right. Today re-adding a completed item seems to count it twice, and removing it may leave its update count, completed count and level listing behind. Counts and listings must always reflect the items actually held.

A ModuleSet keeps per-category/module update counts, a per-module completed count and a per-level listing of item ids next to the items themselves. My guess is that addLearnable adds a newly enabled item's contribution without checking whether an item with the same id is already there. Re-adding the same enabled spec would then bump countUpdates and getCompletedCount a second time. removeLearnable probably drops the item without taking its contribution back out. I want one undo step that removes an existing entry's count and listing contribution. Both a replacing add and a remove would run it, and the add would then apply the new item's contribution. I prefer this to ignoring duplicate adds, because a replacement can carry a different enabled state or level. I also prefer it to recounting everything on each query, because that changes how every reader works.

The edge cases to check are replacing an enabled item with a disabled one, removing an id that is not present, and keeping the level listing free of duplicates. The test enables "b" and adds it twice. It expects an update count and completed count of one for "c1"/"m1". After removeLearnable("b") it expects both counts to be zero and the "A" level listing of "c1" to hold only "a".